The chapter list provider, like its sibling item providers, extends a multitype base class named `b` and overrides methods `a` and `b`. These names are unclear and don't match the library's documented `ItemViewProvider` API. I want the providers written against the library's real names so they build and read clearly.

BookChapterViewProvider extends the raw base `b` and overrides two methods. `a(holder, item)` casts the holder to its own ViewHolder and the item to String, then calls bindViewHolder. `b(inflater, parent)` returns createViewHolder. The public names in me.drakeet.multitype are ItemViewProvider, onBindViewHolder and onCreateViewHolder. I rename the import, the superclass and both overrides to those names and leave the bodies alone. The String cast stays, so an item that is not a String still throws.

I could make the class generic, as ExamViewProvider is with `ItemViewProvider<ExamInfo, ViewHolder>`. For this file I keep it a raw type, as BannerViewProvider, ResViewProvider and EBookViewProvider are, so only the names change. Those providers, and the Picasso and RxJava call sites elsewhere, get the same renaming. The @Override annotations make the compiler check that each method matches the base signature. A test should confirm that String items still produce chapter rows.